Attaching a document sometimes produces a broken attachment. When the content provider gives no size, the file goes out empty. When the reported size is smaller than the real content, the file is cut short. When the content cannot be read, a zero-filled file is still sent and no error appears. Also, files picked from local storage skip the maximum-size limit that picked URIs respect. Each attachment should contain the document's full bytes. A read failure should produce the technical error instead of a bogus attachment, and the size limit should apply on both paths.

Today the URI path takes the size from the cursor through `getSize`. When the `OpenableColumns.SIZE` column is null, that size is 0. `getFileBytes(uri, size)` then allocates `ByteArray(size)` and reads only up to `size` bytes. A provider that reports no size therefore yields an empty array. One that under-reports yields a truncated array, and a short stream leaves the tail zero-filled. Errors are swallowed: on a null stream, a `FileNotFoundException` or an `IOException`, the zero-filled array is returned. The caller has no way to tell and builds a `DocumentAttachment` from garbage.

The root problem is that the reported size is trusted both for the limit check and as the read length. I will stop using it to bound the read. `getFileBytes` will read the whole stream with `readBytes` inside `use`, so it always closes. A null stream becomes a `FileNotFoundException`, and both exception branches rethrow after logging. I could keep the read loop and just grow the buffer, but `readBytes` already does that correctly, and the loop is exactly where the truncation comes from. `getFileEncodedContent(fileUri, size)` probably calls `getFileBytes`, so I will check that it lets the exception through. The caller then wraps that call, catches `IOException` (which covers `FileNotFoundException`), reports `DocumentErrorType.TECHNICAL` and returns. The cursor is still closed by the surrounding `use`.

The size limit still needs a real number when the provider gives none. In that case I will open the stream once and count its bytes. If the stream itself is null, the size falls back to 0, and the later read throws and reports TECHNICAL anyway. The cost is that such files are read twice and held in memory briefly. That seems acceptable for documents of limited size and keeps the check simple. When the column is present, `getSize` is used as before, so an under-reported size can still pass the limit check. The content itself, though, is no longer cut to that size. I will fix the comment in `getSize`, since 0 no longer means "no bytes read".

The `File` path today computes `size` as `file.length() / 1024`, which is kilobytes, and never checks `getMaxDocumentSize()`. I will make `size` the byte length, like the URI path, whose cursor size is in bytes. I will compare it through `FileUtils.getSizeInKiloBytes` against the maximum and report `MAX_SIZE` when it is over. A null maximum still means no limit. The unit of `size` changes here, so whatever consumes it further down this path still needs a look to make sure it now expects bytes. The `File`-based `getFileBytes` will use `use` instead of `let` plus a manual `close`, so the stream also closes when `read` throws.

For edge cases, an empty file or empty stream gives size 0 and an empty array, which is legitimate. A file whose size is exactly at the maximum passes, because the check is a strict greater-than. An over-reported size no longer produces trailing zeros, because the array length comes from the real stream.

Tests should cover several cases. A provider with a null size column should deliver the full bytes and the correct size. One reporting a smaller size than its content should still deliver every byte. A stream that is null or throws mid-read should trigger `onDocumentNotReadyToSend(TECHNICAL)` with no attachment built. A local file over the maximum should trigger `MAX_SIZE` and one under it should go through, with a null maximum accepting any size.